The icon ad row refers to the ad manager by its full package path everywhere: in the ad-name lookup, when fetching stats and icon regions, when writing show counts to preferences, and when tracking clicks. Those long qualified names make already-long lines hard to read and review, and they sit awkwardly next to the other ad types this file already imports normally. I want this class to reference the ad manager the same way it references its other dependencies, with no change at all to what gets looked up, stored, tracked or opened.

Today IconAdRow imports AdType, MainGame and Point from the common package, but writes `com.mivinia.common.ad.AdManager` out in full at every use. That covers the static lookups of `adPackages`, the call to `getIconAdStats` with the installed apps, three calls to `getIconRegion`, three preference keys built from a package name plus "_showTimes_iconad", and, in the tap handler, `trackClick` together with `getClickSuffix`. There is no name clash that would force the qualification. Nothing else in this file is called AdManager, and AdType from the same package is already imported by its simple name. So the qualified form is noise, and it is the reason some `putInteger` calls wrap mid-expression.

The fix is to add one import for `com.mivinia.common.ad.AdManager` and use the simple name throughout. I could add a static import of the members instead, but bare `adPackages` or `getIconRegion` would hide which class owns them. That matters here because the code also calls methods on `MainGame.instance` and `preferences`, so keeping the `AdManager.` prefix keeps the reads clear. The same cleanup is going through neighbouring files: Color in the icon view and actor builder, Configuration and PlatformServices in the activity, and HashMap, Iterator and the shooter ball classes in the ball track. It makes sense for this class to follow the same pattern rather than take a different style.

I need to make sure nothing else resolves differently. If another class named AdManager is already imported, or sits in this file's own package, a single-type import would either fail to compile or silently change which class is meant. I'll check the package's contents before relying on that. The import list is otherwise unchanged, and the new line goes next to the existing AdType import.

Behaviour has to stay identical, and a few subtleties are worth preserving exactly rather than tidying on the way through. `lookupAdName` checks `adIdxs.size >= index` and then reads `index - 1`, inside a try that swallows exceptions. The preference writes index `adIdxs.get(0)`, `get(1)` and `get(2)` directly inside each icon's non-null-texture branch. The click is tracked under the ad id plus its click suffix, while `openStorePage` receives the bare id. I'm only renaming references, so the arguments and ordering in all of these stay put. The line breaks inside the second and third `putInteger` calls can remain as they are; rewrapping them isn't needed.

There are no callers outside to update, since method signatures and visibility don't change. The only related edits are the parallel import cleanups in the other files, and they are independent of this one.

For verification, compilation is the main check, since a wrong or ambiguous import shows up there. Beyond that, a test would pin down three things with a stubbed ad manager. It would check that laying out the row writes "<package>_showTimes_iconad" with the show count incremented by one for each icon that has a texture. It would check that a missing texture skips both the icon and the write. And it would check that tapping an icon tracks `id + suffix` as an icon ad at the row's placement while opening the store with the plain id. Those expectations should hold both before and after the change.